Unpacking a zip archive into a folder that already holds some of the archive's directories silently stops at the first such directory. The remaining files are never written, and the caller has no way to know that the unpack was incomplete. Unpacking should go through when the folders are already there, and callers need a clear answer on whether the whole archive was unpacked. The file helpers around it also leave streams and readers open, especially when a read or write fails. They should release them every time, so repeated use does not leak file handles.

In `unpackZipFiles`, a directory entry calls `newFile.mkdirs()` and breaks out of the loop when it returns false. `mkdirs` also returns false when the directory already exists. So unpacking over an earlier unpack, or into a folder someone made beforehand, ends the loop at the first directory entry, and every later file is skipped. The method is void and swallows exceptions with `printStackTrace`. A real failure, such as a file whose parent folder does not exist, looks exactly like success to the caller. Separately, `zipinputstream.close()` only runs on the happy path, and each entry's `FileOutputStream` is closed only after a clean copy.

I will treat an existing directory as made by checking `newFile.isDirectory()` before calling `mkdirs`. A genuine `mkdirs` failure then stops the unpack and reports it. I could simply ignore the `mkdirs` result, but then a real failure would only surface later as an odd write error, or not at all. I could also rethrow, but that would change the signature for every caller. Returning a boolean lets existing call sites that ignore the result keep compiling while new ones can check it. It is true when the loop finishes and false on the `mkdirs` failure or on any caught exception. I still need to look at the callers to decide which should act on a false result.

For closing, I will open the `ZipInputStream` in a try-with-resources so it closes on every exit, including the early `return false` and the exception path. The per-entry output stream is assigned to a variable declared earlier in the method, so I will wrap the copy loop in try/finally that closes it. `closeEntry` and `getNextEntry` then follow as before. The comment about `read` returning -1 at the end of the current entry still holds, and the loop condition stays the same.

The same leak pattern appears throughout the file. `copyFile` opens both streams and closes them only after the loop, so a failed read or write leaks both. Try-with-resources over both streams fixes that. `readZipTextFile` and `readAssetTextFile` never close their `BufferedReader`, so I will move the reader into a try-with-resources, which also closes the wrapped stream. The raw-resource reader already sits in a try. I will make that the resource declaration, though I should check that its existing catch or trailing code does not also close it in a way that conflicts. The bitmap helper decodes from `istr` and never closes it, so I will close it after decoding. That covers the normal path, inside the existing try that catches `IOException`.

The edge cases are mostly in the unpack. An entry whose directory is not listed in the archive, like a bare `b/three.txt`, makes `new FileOutputStream` throw. That is caught and should now yield false, not a silent return. A directory entry for a folder that already exists must not count as a failure. Path handling with `basePrefix` and the entry-name checks above the loop is unchanged.

The test should use a temporary folder where `a` already exists. It should unpack an archive with `a/`, `a/one.txt` and `two.txt`, and assert true. It should then read both files back with `readFile` to prove that unpacking continued past the existing directory. Then it should unpack an archive containing only `b/three.txt` into the same target and assert false, which pins down that failures are now reported. Building the archives in the test with `ZipOutputStream`, with each file's content being its own name, keeps the expected text obvious.